When a manager adds a degree reward and leaves the target points empty, the form should not be submitted. It should show the message "目標點數不得為0", and no reward should be saved. This stops rewards with no point goal from being created.

The existing test flow signs in as a teacher, opens the 榮譽點數 module, goes into the 品德點數活動 activity, and reaches IpointAwdActivity through the menu's 兌換獎勵 row. From there, linear_new opens the form with edit_name, edit_memo and edit_point, and confirmText submits it. The happy path is already covered. The case where the point field is blank is not. I probably need to check whether IpointAwdActivity treats empty input as zero or crashes while parsing it, and make sure it warns with the zero-points message instead.

The new test fills in a name and memo, types an empty string into edit_point, and taps confirm. It then asserts two things: the screen texts contain "目標點數不得為0", and exch("name", "閱讀達人") returns no rows. Checking storage as well as the message pins down that nothing is sent. A warning shown after a save went through anyway would otherwise pass unnoticed. Only the test file changes here.